The apply-record screen doesn't compile. Its list divider setup calls the RecyclerView and the divider builder through names that don't match what those APIs provide. The goal is a working divider between records, configured in the same way as the other product list screens, so the screen builds and renders again.

In ApplyRecordActivity, the divider is attached with recyclerView.a(...), a name that is unclear and that a RecyclerView probably doesn't offer. The builder chain also calls marginResIds just before build(). The other list screens are moving to one consistent form: addItemDecoration on the RecyclerView, then color, sizeResId and marginResId on DividerDecoration.DividerBuilder. ProductAwardFragment and ProductListFragment are getting that same chain. I'll fix the attach call to addItemDecoration and rename marginResIds to marginResId. I'm keeping color(getResources().getColor(R.color.grayF3)) and sizeResId(R.dimen.list_divider_10) as they are.

The builder's declared method names still need a look. marginResId should take two dimen ids, left and right, and if it doesn't, this call won't compile. I'm not touching the adapter setup or the header view. A check should confirm the screen builds and that records are drawn with the 10dp-resource divider and its side margins.